The tooltip dialog still reads its counters with getCount(), but the counter type the view model now exposes is read with get(). As it stands, the dialog no longer matches that API. Both checks need to keep working: showing the close button on a third count of 0, and picking the analytics screen from the first count.

Today the dialog calls getCount() on two counters from the view model. If getThirdCounter() returns 0, bodyText becomes the close button. getFirstCounter() is passed to getTooltipKey, and a non-null key triggers trackScreen. The view model's counters are probably now observable ints, or something like them, read through get(). The sibling location and battery tooltip dialogs are moving to get() in the same way. I'll switch both reads to get() and change nothing else. Keeping a getCount() wrapper on the counter would leave these dialogs on a different API from the rest of the codebase.

The logic stays as it is. The == 0 comparison and the null check on the key are untouched, so a first count that getTooltipKey doesn't list still skips tracking. I still need to check that get() returns the same int the old getCount() did, including the default when the value is unset. A test should cover two things: a third counter of 0 wires bodyText to onCloseClicked, and an unlisted first count never calls trackScreen.